Replacing an exercise in a workout being created drops the replacement at the end of the list instead of where the old exercise was, and a replaced exercise inside a super series falls out of it. The chosen exercises should take the replaced exercise's place, in the order chosen.

When the exercise picker returns with an exercise being replaced, the result handler for kind 0 calls deleteExercise on the replaced item without a snackbar. It then calls addBankExercise for each chosen exercise. That is a delete followed by an add, so position is lost. In the test, Seated row sits before Plank, yet the saved workout lists "Plank x3" before "Push-up x3". If the replaced exercise belonged to a super series, the new ones probably land outside it as plain exercises.

I'd rather not patch the delete-then-add sequence by tracking an index. Instead I'll give the view model a single replaceExercise operation. It walks the items and, at the replaced id, expands into the chosen bank exercises. Inside a WorkoutSuperSerieItem it does the same, creating the new exercises with the super series' id. Ids missing from the bank are skipped. With no exercise being replaced, the handler keeps adding as before. The test should pin down that Push-up now comes before Plank, both on screen and in the saved series order, and that Seated row is gone.